Messages that the transfer screens report, for example after folder access is granted, never reach the user as a snackbar. The state each screen remembers and passes around is a search job, not the snackbar host's state. Those messages should show in the scaffold's snackbar, replacing whatever message is already shown.

In GrantUriPermissions, the tag-0 constructor takes the remembered object as a SearchJob and stores it in the untyped `seventh` field. Later, in the branch that handles the granted URI list, it is cast back to SearchJob. The screen is switching to remember a SnackbarState and hand that to the Scaffold's snackbar slot and to LaunchOnInput. If this class kept the old cast, it would probably throw a ClassCastException as soon as a grant result arrives. So the constructor parameter type and the cast must change together, to SnackbarState. I keep the local name `searchJob` to avoid churn, even though it no longer fits.

The same type swap is needed in every class that receives this object: TransferPanelContent, SelectionScreen, LaunchOnInput, and the remember site in TransferScreens. I still need to check for any other constructor of these classes or other cast of `seventh`. A test should grant folder access on the transfer screen, report a message, and check that the snackbar shows it with no cast failure.